ProgramDetailsActivity no longer compiles against the current program-details components. InterestSelectionHeader, CourseOverview, CourseLevelsList and CourseLevelDetails now use different parameter names than the activity passes. The screen has to build again and keep working as before. That means the header image and video tap with onboarding-only tracking, the overview and level-details color, and level selection with its onboarding-only analytics.

Right now the activity builds its content with named arguments: defaultImage and clickListener for InterestSelectionHeader, backgroundColor for CourseOverview, selected and selectedCallback for CourseLevelsList, and selectedCourseLevel and backgroundColor for CourseLevelDetails. Those composables now expose bitmap and onVideoIconClicked, richTextShowMoreColor, level and onClick, and courseLevel and richTextShowMoreColor. So every one of these calls fails to resolve. The neighbouring files are moving to the updated design-system and component APIs in the same way, so I am treating this as part of that alignment. I am not adding adapters or deprecated overloads on the component side. Other callers are being moved to the new signatures too, and wrappers would keep the old names alive for no benefit.

The fix is a one-to-one rename of named arguments. The values and lambda bodies stay exactly as they are: defaultImage, selectedCourseLevel.value, the same getColor(new_chat_bottom_background) color, and the isFromSemiPrivatePackage guards around analyticsFacade.trackEvent. One thing deserves a look. The color used to be called a background color and is now described as the rich-text "show more" color. It is worth checking that the components really apply it where the old code expected, but I am keeping the value as it is. A useful test would render the screen, tap the video icon and a level, and check that tracking fires only when isFromSemiPrivatePackage is false and that the selected level reaches CourseLevelDetails.